The writing side of the JSON tree code is confusing. The class that wraps a Jackson generator is named as if it were an input, and the serialization configuration interface carries the same name. Readers of Node.render, serializers and Output can't tell which is which. Writing types should carry names that match their role, and tests should compile against them.

Today streams.Input wraps a JsonGenerator and writes JSON, yet its name says the opposite. config.Input is the serialization configuration interface. Output holds both under that one name, as config.Input config and Input out, so every render, serialize, renderWithOptions and serializeWithType signature on Node reads as if it consumed input. I'm renaming the wrapper to streams.Generator and the config interface to config.SerializationConfig. I'm not adding a parallel type or alias, because two names for one thing would keep the confusion alive.

Since it's a plain rename, behavior stays the same. Every caller has to follow: Node's mutually calling render and serialize methods, BaseSerializer.serialize, Output's fields, constructor and getConfig, Bridge.tokens wrapping a TokenBuffer, and Formatter. Other callers probably exist too and still need a look. In this test, the stub node's render and renderWithOptions overrides and the written helper, which builds a generator over a StringWriter and hands it to a Consumer, must switch types. The existing assertions should keep passing unchanged, which shows the output is identical.